When editing an existing device, the project dropdown on the device detail screen always starts at its default entry. It ignores the project the device already belongs to, while the other dropdowns reflect saved values. The project dropdown should open on the device's current project, so an edit does not silently reassign it.

Right now the project list callback builds a list of names, calls initSpinner on the project spinner, and then attaches the item-selected listener. A comment notes that, unlike the other spinners, nothing is matched against deviceAddBean.project_id. So the spinner shows its default entry whatever the device's project is. I'll close that gap the way the other spinners probably do: after initSpinner, loop over the list and set project.selectedIndex to the index whose project_id equals deviceAddBean?.project_id.

I set the index before attaching the listener. Setting selectedIndex programmatically probably doesn't fire OnSpinnerItemSelectedListener on NiceSpinner, but that is worth checking, because the listener clears floors and houses. If deviceAddBean is null, or no project_id matches, nothing changes and the spinner keeps its default. Whether the house list for the preselected project then loads still needs a look. A test should check that a device with a known project_id opens with that project selected, and that a missing or unknown id leaves the default selection.